The VIP retrieve-goods popups still send their show and click events through the old `Analytics` helper. Other parts of the app have moved event reporting to the shared `ActionLogger` in `com.jz.jzdj.log`. The second-stage retention dialog, `TwoVipRetrieveGoodsDialog`, should report through that same logger, as should its sibling VIP dialogs. Every event name, page value and parameter should stay as it is today, including the optional `page_source` and `user_group`. That keeps the popup metrics continuous and gives all event reporting a single pipeline.

Today `TwoVipRetrieveGoodsDialog` imports `analytics.Analytics` and makes three calls to it. `reportClick` fires for "vip_page_pop_second_close_click" on `btnClose` and for "vip_page_pop_second_keep_buying_click" on `btnConfirm`. `reportShow` fires for "vip_page_pop_second_view" once the display text is built. Each call passes `AnalyticsParams.currentPage()` and a builder block. That block uses `put` to add action, page, `pop_type_name` "goods_pop" and `goods_id`, with a missing product id sent as "". It adds `page_source` and `user_group` only when they are non-null.

What I need is for these calls to go through `com.jz.jzdj.log.ActionLogger` instead. The sibling dialogs get the same treatment: `VipRetrieveGoodsDialog`, `VipFinalRetrieveGoodsDialog` and `VipFirstWelfareOpenDialog`. I swap the import and keep `analytics.AnalyticsParams`, because the page name still comes from there. `ActionLogger.reportClick` and `reportShow` are written with the same shape as the old calls: event name, page, then a trailing lambda. From that I infer the receiver type differs, since the same call sites use `putAny` for parameters where they used `put` before. That matches how the other dialogs are written, so I apply the same rename here. Before settling it, I still need to confirm what `putAny` does with a `String` value.

Other routes exist. I could add a shim inside `Analytics` that forwards to `ActionLogger`, or a `put` extension on the new receiver. Either would leave two ways to log, and the point is one pipeline. A direct swap at each call site is small and keeps things clear.

There are a few edge cases to keep. The `?.let` guards must stay so that a null `pageSource` or `userGroup` still drops the key rather than sending null. The `?: ""` fallback on `goods_id` must also stay. The blocks wrap their body in `apply { ... }`, which is odd but harmless. I leave that structure alone and only change the calls inside it, so the scoping doesn't shift. The qualified `this@TwoVipRetrieveGoodsDialog` stays as well, so `retrieveData` still resolves to the dialog and not to something in the new receiver. Both click handlers must still fire the event before they act: close calls `dismissWithListener()`, and confirm goes on to its purchase path.

A test should capture what the logger receives for each path. It should check the event name, that the page equals `currentPage()`, and the exact keys and values. One case should have `pageSource` and `userGroup` both null and assert those keys are absent. Another should have both set. A third should have `retrieveGoods` null and assert `goods_id` is "". It should also check that show fires exactly once when the view is populated.